When I reopen an existing question in the quiz editor, its saved correct answer is shown as selected. But if I submit without clicking a radio button again, the answer is lost. Saving an unchanged question should keep its stored correct answer.

When a question is loaded for editing, the fragment fills the option texts from soalModels.get(nomor-1). It then pre-checks the radio button that matches the stored answer. This happens before the RadioGroup listener is attached, on purpose, so the listener never fires for it. The listener is probably the only thing that sets answere. So answere keeps whatever value it had before, likely null or a stale value. On submit, that value gets written back and the stored answer is dropped.

The simplest fix is to set answere from the stored answer at the same point where the pre-check happens. Reordering so the listener is attached first would also work, but it relies on the listener firing during setup, which is less obvious. If the stored answer is null, answere also becomes null, which matches what is stored. A test should open an existing question, submit without touching the options, and check that the answer is unchanged.